When an effect's configuration screen is saved, for example on rotation or process death, and later restored, the effect does not come back as it was set. The saved effect should carry its settings through the Parcel so the restored screen shows the same value. Fields that are not yet set must survive too.

RingModulation currently writes Fs and N_channels with writeInt and reads them back with readInt. Those fields stay unset until the player assigns a rate and channel count. If they are boxed Integers and still null, writeInt would unbox a null, which probably throws while the state is being saved. writeValue and readValue with the Integer class loader carry null through the Parcel and keep the write and read order the same. describeContents returns hashCode(). That value is meant to be a bitmask of contents flags, and the new test asserts the fragment arguments report no file descriptors, so it has to return 0.

The same fix belongs in Tremolo, WahWah, FIRFilter and DynamicGainCompressor. WahWah does not save its rate at all. FIRFilter leaves out its type, gain and coefficients, and FIRFilterType writes nothing. A test should set a value on the wheel, save the instance state, put it through a real Parcel, rebuild the activity from it and check that the same value is shown.